Rating an unrated chat from its row in the session history's chat tab does not finish the way it should. After the user picks stars and submits, the loading indicator should close and a success alert showing the review-success message should appear, as it does elsewhere. Without that, the user gets no confirmation that the review went through.

In `ChatSessionFragment`, `sendReviewToServer` records `selectedPosition` (the index of the chat with `reportId`, coerced to at least 0) and posts the review. The reply on `apiViewModel.postReviewResult` goes to `postReviewObserver`. The hide-feature reply already goes through `ChatSessionObserver(this, 1)`. The fix is to observe `postReviewResult` with `ChatSessionObserver(this, 0)` as well, so both replies run through the same observer class with a selector. That is probably simpler than patching the separate `postReviewObserver` on its own. I still need to confirm that the selector-0 branch dismisses the main loader and shows the `review_success` alert. The observer is attached with `viewLifecycleOwner`, so a new instance per view is fine. The doc comment on `sendReviewToServer` names `postReviewObserver`, so it needs updating too.

For the test, I'll extend the history scenario in `SessionHistoryTest` after the call-tab deletion. Start a free chat thread with psychic 101, end it, go back to the chat tab and click `ll_rating` on the first row. Then set the rating bar to 5, press `btn_review`, and let things settle. It should assert that `main.dialog` is no longer showing and that the latest dialog's `messageTv` reads `review_success`.